In the order list, a row whose order has an unrecognised status can still show the status label of another order whose row was recycled into it, such as "待付款". Rows with an unknown status should show no status label, so customers never see a wrong state.

In the row binding of OrderListZiAdapter, every known my_order_status branch sets item_state.text and the visibility of both buttons, so recycled rows are reset. The final else branch only hides bottom_layout. It leaves item_state untouched. When a row that last showed a known status is reused for an order with some other status, it keeps the old label. That label probably sits outside the bottom bar, since hiding the bar does not clear it. The comment above the chain already states the reset rule, so it needs to say the label is cleared too.

The smallest fix is to set item_state.text to an empty string in that else branch, next to hiding the bar. I could map unknown codes to a generic label instead, but no wording exists for that, and a blank label is honest. A test should bind a known-status order, then an unknown-status one, to the same holder and check that the label is empty and the bottom bar is gone.